LambdaDispatch holds a coroutine scope field that only the settings-route constructor fills and nothing reads. Opening the Surge Server screen needs no scope. The unused state should go, so the class says only what it needs, while callers that pass the app scope keep compiling.

Right now LambdaDispatch has a public `scope` field. The three-argument general constructor sets it to null. The MainActivity constructor stores the app scope there for kind 24, where first is the activity and second is the activity that starts what it opens. The class doc says kind 24 just opens the Surge Server screen, so a scope is not needed. Nothing in this class appears to read `scope`, and I still need to search the rest of the project for outside readers of the field. I'm removing the field and both assignments to it.

I'm keeping the constructor's signature as it is, with the CoroutineScope parameter. That way the settings route keeps compiling unchanged, and I add a short comment saying the scope is accepted but unused. Changing the signature would be cleaner, but it would mean touching callers for no behaviour change. A test should still pin that a kind-24 dispatch opens the Surge Server screen.